The model tree node fails to build, or shows the wrong icon and type label, because it uses accessors and a field name that no longer match the model element and the tree node base class. The node's icon, caption and "name : type" tooltip must derive correctly from the element's model type and name again.

Today, ModelTreeNode3 asks the model for getTypeKey() when it loads the icon from UmlElementRegistry. It asks for it again when it builds the "name : type" text, where the type label is passed through LanguageManager for translation. It also stores the display text in a field called name. Across this refactor the element API is converging on getModelType() and plain getName(). The FilterTreeNode side probably holds the display text as caption, so the old calls no longer line up.

The fix is a rename only: use getModelType() in both places so the icon and the label key agree, and assign caption. Nothing else moves. refresh() must still run last in the setup block, as its comment says, because it reads the element back through getUserObject. A test should check that the icon and the translated label both come from the element's model type, and that the caption equals the element's name after setup. Any other readers of the old field probably still need a look.